A station's voice notes are numbered from 1 instead of 0, so their file names and upload keys do not line up with the rest of the code. When a station has two voice notes and the first is deleted, the remaining file should take number 0. The first upload key should likewise end in voices0, not voices1.

Right now, when recording starts for a station (getRecordFor returns 0), VoiceRecorderFragment bumps Constants.VOICE_NUMBER before RecordingThread names the file. The first station voice therefore gets number 1. Deleting a voice in ChecklistVoicesAdapter expects numbering from 0, so after deleting the first of two notes the remaining file is left with the wrong number. The upload key also comes out as plots0stations0voices1. A questionnaire voice is numbered by RecordingThread itself, so that path needs no change.

I will stop bumping the counter at record start. Instead I will bump it after a station recording is saved, right after stationVoiceFileName() is added to voicesList. Then the file just saved uses the current number and the next one takes the next number. This also means a recording that is started but never saved probably no longer uses up a number, though I should check how cancel and stop paths reach that save block. The tests should pin down two things: a single station voice is uploaded under plots0stations0voices0, and deleting the first of two voices leaves exactly one .mp3 file, whose name ends in _0.mp3.